The default folder for screenshots, the "shotcuts_folder" setting, points at the Screenshots folder in DCIM, but the crop screen saves its images to "iRecorder Shots" in DCIM. With the defaults, a cropped picture never appears in the Screenshots tab beside the picture it came from. The default should be the folder the crop screen writes to, so saved crops are listed there.

The Koin definition ShortcutsFolderSetting reads "shotcuts_folder" from RxkPrefs. When nothing is stored, it falls back to a "Screenshots" folder under the public DCIM directory. The crop screen writes to "iRecorder Shots" under DCIM, so the tab and the editor look at two different places. The smallest fix is to change only the fallback to "iRecorder Shots" and keep the key unchanged. I could instead point the crop screen at the setting, but the crop's location is where edits are expected to go, and the setting is what the tab reads. Users who already chose a folder keep their stored value. Only fresh installs get the new default. The folder name has a space, which File handles. I also update the class doc comment.

The screenshots test builds its folder path by hand, so it needs the new name too. The test should pin the round trip. After a crop is saved and the result screen is closed, the file is probably scanned into the images table. Reopening the tab should then show two tiles, the original and the crop. That needs a shadow of MediaScannerConnection.scanFile that inserts the row into the test media table.